The binding class for the shared native ad layout is called NativeAdBinding4. The name says nothing about what it holds, which is the compact native ad and the unified ad variant. Callers in MultiLangAct, the splash, intro, instruction, permission, preview, setting and main screens all refer to it. I want it renamed to something that describes its contents, with every call site updated and no change to which ad layout appears on which screen.

Right now MultiLangAct inflates the native ad in two places: the callback that receives a freshly loaded ad, and the path that reuses App.instance.store.smallAd. Both pick the layout from SplashAct.isSmallNative. When the flag is true they call NativeAdBinding4.inflateAdsNative, otherwise NativeAdLayoutBinding.inflateVideo. Then they cast the root to NativeAdView, pass it to AppHolder.adHelper.populateNativeAd and add it to nativeContainer. The only problem is the class name. The "4" suffix is opaque, and this class backs both inflateAdsNative and inflateUnifiedAd, the latter used by SettingClickAction. So I'm renaming it to AdsNativeOrUnifiedBinding. I considered adding a typealias or a wrapper and leaving the old name in place, but that would keep two names alive for one thing. A straight rename is clearer.

In MultiLangAct that means updating the import and both inflate calls. The branch logic, the NativeAdView cast and the removeAllViews-then-addView order all stay as they are. The same import-plus-call edit applies to every other user, including SettingClickAction's inflateUnifiedAd branch. The binding class itself has to be renamed too, along with any remaining references I find by searching the project. Since this is purely a rename, the check is that the build succeeds and that each screen still shows the same layout for both values of isSmallNative. The root must still cast cleanly to NativeAdView.